When the system rebuilds the EC connect product description screen, for example after a device rotation or a process restore, the screen crashes. It should close quietly instead, the same way the close button closes it, because there is nothing left to show.

The fields title, description and callback are lateinit and are set only through newInstance, so reading one before then throws. When the system recreates the fragment from saved state, it uses the no-arg constructor and newInstance never runs. onViewCreated then goes on to fill the binding from fields that were never set, and that crash is the problem. With no title or text to show and no callback to report a close to, the only sensible result is to leave the screen.

I'm checking ::callback.isInitialized at the top of onViewCreated. If it isn't set, I call fragmentManager?.popBackStack() and return before the binding is touched. This matches the close button's behaviour and avoids moving the values into arguments, which a callback object couldn't go into anyway. I'm also extending the field comment to say so. A test should add the fragment through newInstance, save and recreate the activity, and check that no description fragment is still shown.